The test aFalseStatementAnsweredFalseScores loops over two statements on two levels, including "Vector quantities have magnitude and size" on level 4. The test should check only the single false statement on level 2, "In the graph of Ek against frequency the y intersect", so it stays focused and no longer depends on level-4 content.

Right now the test loops over two statement prefixes paired with levels 2 and 4. For each one it seeds MainGameScreen.rand through Game.picking, plays the level, resets rand to a fresh Random, taps the FalseButton, asserts that Score.getNumberScore() is 1 with the statement as the message, and calls Game.endRun(). The level-4 entry ties the test to the vector-quantity statement still existing and still being false. It also ties it to Game.picking finding that statement, even though level 2 already covers the behaviour the test name describes. If that content changes, the test fails for reasons unrelated to scoring.

I'll cut it down to one straight-line case for level 2 and drop the arrays and the loop. The per-iteration message on assertEquals then isn't needed, because only one statement can fail. The order stays the same: seed rand, play, reset rand, tap, assert a score of 1, end the run. Calling endRun is still needed so the next test starts clean. Nothing else in the file needs to change.